The tabbed folder preview in the insert dialog builds its temporary directory by sticking the folder name onto the java.io.tmpdir value. When that value has no trailing separator, the preview folder ends up in the wrong place. It should always sit inside the temp directory.

Right now createPreviewTempDir reads java.io.tmpdir into tempDir and builds a File from tempDir plus "hatsTabbedFolderPreview" by plain string concatenation. Then it calls mkdir if the folder does not exist. That only works when the property ends with a separator. Otherwise the name fuses with the last path segment, and the directory is made as a sibling of the temp folder. The existing comment already says as much. The fix is to use the two-argument File constructor with tempDir as the parent, so the separator is added only when it is needed. I could check for a trailing separator and append one by hand, but the constructor already handles that.

tempDir itself stays the raw property value. Whatever else reads tempDir probably still joins names the same way, and that needs a look. The same concatenation appears in InsertMacroExtractTablePage.redrawTable and in TransformationConstants.TRANSFORM_TEMPORARY_PATH, so those should change alongside this one. A test should set java.io.tmpdir both with and without a trailing separator and check that the preview folder's parent is the temp directory in both cases.